The class in app.levels that manages level data and image loading is named DialogHost. Its methods are showAdForMode, showAd and getInitialLevel, but they load level images and return an attempt count. The misleading names confuse readers. Rename the class and these methods to say what they actually do, and update every caller and test to match.

Today DialogHost extends AppPrefsBase and is what AppContainer.prefs() returns. Its work is level data and images. reload runs LevelLoader. showAdForMode launches LoadImageCoroutine for 5D, and showAd launches StartImageLoad for 10D. getInitialLevel just returns preloadCount, which is the number of image-load attempts. LoadState's own doc already calls it "the game manager", so I'm renaming the class to GameManager. I'm also renaming the methods to loadImage5D, loadImage10D and imageLoadAttempts. I'm renaming rather than wrapping, because leaving old aliases would keep the confusion alive. Behaviour must not change. Inside LoadImageCoroutine, the ShowAdCoroutine result handler becomes ImageLoadResult, and the comment there should say "image load" instead of "ad show".

Every holder of the class has to follow. That means LevelLoader, StartImageLoad, LoadImageFinish, LoadImageAfterInit, LaunchLoadAction, ResetThenRun and ResetAndNotify, plus the this@ labels and the companion call interstitialNeeded. Callers of the old method names probably sit in UI code, and I still need to check those. In this test, the startup check should assert that prefs() is a GameManager. NoAdsPurchaseTest and LevelsStoreTest need the new name too.